In the picture stitch screen, the "move down" button on the last real image in either the vertical or horizontal list still works, which moves the image below the add placeholder. The placeholder should always stay at the end, so moving that last image down should be refused with the usual "already last" toast.

In both item-child click handlers, the iv_down branch only rejects the move when the tapped item, stitchPicAddBean, is itself the add placeholder. The comment in the vertical handler says the placeholder must stay last, but nothing stops the item just above it from swapping downward. That swap pushes the placeholder up and breaks the ordering. The fix is to also check the neighbour. If the item at position + 1 in the relevant adapter has isAdd set, I show the same toast and return early. I use mStitchPicVerticalAdapter in the vertical handler and mStitchPicHorizontalAdapter in the horizontal one.

I'm relying on getItem returning null for an out-of-range index, so the safe call covers the case where the list has no placeholder and position is the last index. That needs a quick look in the adapter base class. A test should cover two cases in each orientation. Tapping down on the image directly above the placeholder should show the toast and leave the order unchanged. Tapping down on an image further up should still swap normally.